The visit detail screen drives the prescribing-password check and the recipe detail screen with bare numbers: 4 to make a recipe, 5 to modify an existing one, and 8 to supplement the record before a visit can be finished. These numbers appear in several places, only comments explain them, and they have to match what the recipe detail screen expects. A wrong digit would send the doctor into the wrong mode without any warning. I want every place that starts or handles these flows to use shared names that say what each mode means, with no change in behaviour.

VisitDetailActivity starts three flows through mOpPwdPresenter.judgeHasOpPassword. The make-recipe path passes mDocFlow, 4 and an empty string. Modifying a recipe from the adapter's onRecipeModify passes 5 and the recipe's getAdviceRecipeFlow(). Both finishTreatmentFailNeedSupplementIllHistory and the positive button of the "须完善病历后才可结束本次问诊" dialog pass 8 and an empty string. When the password check comes back, a switch on opFunCode matches 4, 5 and 8 and calls RecipeTpDetailActivity.launch with the same number. Make and supplement also pass mRecipeTp. Modify passes null in that slot and hands over adviceRecipeFlow instead. Any other code does nothing.

The weak point is that the same number is written in two places that have to agree: where the check is requested and where the switch reads it. The recipe detail screen also reads it as its mode. None of these places shares a definition, so a typo such as 5 instead of 8 still compiles and opens the recipe detail screen in the wrong mode. The comments around finishTreatmentFailNeedSupplementIllHistory and the switch explain the codes, which shows that the numbers do not explain themselves.

RecipeTpDetailActivity is where the mode is interpreted, so I will put the names there as MAKE, MODIFY_RECIPE and SUPPLEMENT_ILL_HISTORY and refer to them from this activity. Private constants in VisitDetailActivity would only move the duplication, because the receiving screen would still have its own copy of the numbers. An enum would read better, but judgeHasOpPassword and its callback carry an int, and launch takes one too. Switching to an enum means changing those signatures and anything else that calls them. The constants must be static final ints with values that can be known at compile time, because they are used as case labels. That also means the same 4, 5 and 8 get inlined.

The values themselves must not change. The code travels through the password presenter and comes back as opFunCode, and it may reach the server or be stored somewhere. I have not checked that, so 4, 5 and 8 stay exactly as they are. The behaviour of each branch also stays the same: make and supplement still pass mRecipeTp with a null recipe flow, modify still passes a null template with adviceRecipeFlow, and unknown codes still fall through without launching anything.

Beyond this file, the recipe detail screen should compare against the new names instead of literals, and the presenter's callback should be checked for any other places where these numbers are hardcoded. The medicine selection screen has a similar unqualified tag comparison on a MedChangeEvent. It should be qualified against the event class at the same time, and its closing condition needs a careful look while I am there.

A test should check that each entry point still requests the password check with the same numeric value as before: 4 for making, 5 for modifying with the recipe flow, and 8 for both supplement paths. It should also check that each callback code launches RecipeTpDetailActivity with the matching mode and the right template or recipe-flow argument. Finally, it should confirm that an unrecognised code launches nothing.